The flight ticket screen no longer builds: it still reads DateChooserWKA's date result and passes the title and message extras under key constants that the date chooser no longer declares. Picking a departure or return date should work as before, with the chooser showing the given title and message and the chosen date filling the matching field on return.

In TiketPesawatWKA, the helper that opens DateChooserWKA sets EXTRA_CALLER_CLASS, then puts the title and the label message under DateChooserWKA.EXTRA_TITLE and EXTRA_MESSAGE. It starts the activity for a result with the request code. onActivityResult handles codes 98 and 97. Each reads the date string under DateChooserWKA.EXTRA_RESULT_DATE, defaulting to an empty string, and writes it into tvDateGo or tvReturnDate. The chooser now exposes its keys as TITLE_EXTRA_KEY, LIMIT_MESSAGE_EXTRA_KEY and RESULT_DATE_KEY, so these references break the build.

I'll point all four uses at the chooser's own constants and not copy the key strings into this class. That way the two sides cannot drift apart again, and the key values stay wherever the chooser defines them. The "LIMIT" in the message key probably means the chooser shows that text as a range or limit hint. That still fits what labelMessage carries, but I should check. Other callers of DateChooserWKA probably use the old names too and need the same update. A Robolectric test should start the picker and check that the outgoing intent carries the title and message under the chooser's keys. It should also deliver a result under RESULT_DATE_KEY for codes 98 and 97 and assert that the right TextView shows the date.